When a chapter ends and the network comes back during the end screen's countdown, a child can tap continue before the countdown finishes. The next chapter should then open exactly once and stay on its puzzle. It should not be advanced again, and that holds even if the network reconnects once more while the chapter plays.

Today the continue button in CoursePlayerEndView only calls mListener.onChapterNext(). The countdown keeps running, so when it expires it can probably fire the next-chapter step a second time. initNetConnect(true) also restarts the countdown whenever the network returns, or it follows download progress again, and it does this even after the end view has been hidden and a chapter is playing. Either path can push the player past the new chapter's puzzle.

I plan to stop the timer in the click handler before notifying the listener. I will also make initNetConnect return early when the view is not VISIBLE, since a reconnect while a chapter plays should change nothing. Checking visibility rather than tracking a separate flag keeps the rule tied to what the child actually sees.

I will extend the existing test and rename it to match. It will post NETCONNECTED, wait one second, click rl_classend_goon, capture the CoursePuzzleView, and post NETCONNECTED again. After four more seconds it should assert that the same puzzle is still shown and that paragraphsLearned does not contain "101/ch2/".